The test comments in ServiceTest begin with labels such as "Job 8:" and "Job 25:". Those numbers mean nothing to anyone reading the tests and may not stay accurate. The comments should describe only the behaviour each test checks, so they stay clear without the label.

In ServiceTest, some comments above test methods start with a "Job N:" prefix before the actual description. For example, notificationButtonsControlPlayback says the media buttons reach the session callback and drive playback, and mediaBrowserConnectsToEmptyRoot says a browser connects to root "root" with an empty child list. The prefix ties each test to a numbering scheme whose meaning the file does not explain. The descriptions after it already say everything a reader needs.

I'll remove the prefix and capitalise the first word, leaving the wording otherwise unchanged. I'm not renumbering or replacing the labels, because any reference would go stale just the same way. Other comments in this file, and probably in other test files, likely use the same prefix. Those still need a look so the style stays consistent. This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as before.